On the contacts screen's My Team tab, admins and owners never see the "Invite people" row. The branding-admin check runs after contacts load, but its result is dropped, so nobody can start an invite from the team list. An admin or owner should get the invite row at the top of the list, and tapping it should open the invite-member screen. Other users should not see the row.

After contacts load and the chat module is enabled, ContactsListFragment calls BrandingChecker.checkBrandingAdmin with a new ChatModuleCallback(). Its onResult reads the initial state index from LoadEntitiesTask and then does nothing with the result. The adapter already draws an entity with the id "invite_entity" as the invite row, but nothing ever adds one. That is why admins see no way to invite. The callback holds no reference to the fragment, so it cannot reach the list. I'll give it a constructor taking the fragment and pass ContactsListFragment.this. On a true result it inserts an EntityJDO with id "invite_entity" into fragment.entities at that state index and calls refreshAdapter. That works with the adapter's existing invite-row handling, so I don't need a second path.

A false result must leave the list untouched. The test should pin down both cases. It seeds preferences with sync completed, an id, the chat module enabled and is_branding_admin set false and then true. It launches the app shell, taps connect_contacts and looks for "Invite people" in people_list_rv. For an admin, the ordinary contacts such as "Dmitri Orlov" must still be listed. Clicking the row's parent must bring InviteMemberActivity to the top. I should also check whether the callback can run again for the same fragment, since the row would then be added twice. That probably needs a look.